The PersonInfoActivity tests start the 个人主页 screen directly. The screen is never reached the way a user reaches it, from the Me tab of the main screen. If that entry point breaks, these tests still pass. They should open the page by navigating from the Me tab.

Right now `open()` in PersonInfoActivityTest calls Robolectric.buildActivity(PersonInfoActivity.class).setup().get(). That builds the activity in isolation and checks nothing about how a user arrives there. The sibling tests for feedback, contact us, account safety and member editing are moving to the shared Screens helpers. So here I use Screens.fromMe(Screens.main(), R.id.tv_my_card, PersonInfoActivity.class). That starts MainActivity, taps the Me tab's tv_my_card entry, and builds whatever activity was actually launched, probably after checking it is the expected class. A broken or rewired tv_my_card click would then fail this test.

I keep the change inside `open()` so every test body stays the same. The Robolectric import goes away. I update the class doc comment to say the page is the Me tab's 个人主页. If the Me tab needs the user to be logged in before that entry works, Screens.main() or the tests' own setup has to cover it. I still need to check that.